On the login screen, a login request that ends without a result leaves the progress dialog spinning forever. Leaving the screen while a login is still in flight can crash it or open the next screen anyway. The screen also swallows every hardware key, so volume keys stop working.

In LoginActivity the request callback's onRequestEnd is empty. The dialog is probably only dismissed on the success path, so a failed request never closes it. I'll call dismissDialog() in onRequestEnd, which runs whether or not a result arrived. On success the code saves the token and then calls loginHandler.postDelayed to navigate. If the activity was destroyed in the meantime, loginHandler is probably cleared to null. So I'll return early when it is null, after the token has been stored. That keeps the login but opens nothing.

onKeyDown returns true for every key, even outside its back-key branch. I'll return true only inside that branch and defer to super.onKeyDown otherwise. CircledetailActivity has the same flaw and gets the same fix. Tests should cover three things. A forced login failure should leave the dialog not showing. A volume-up press should return false. Destroying the screen mid-login should still change the stored token, and nothing should start afterwards.